The steps chart's x-axis formatter is built on opaque single-letter types and methods, `d_2`, `a` and `i_2.z`. It is hard to read and ties the code to unclear internals. It should use the charting library's public formatter API, and the hour labels it renders should stay the same.

Today StepsAxisFormatter extends `d_2` and overrides `a(value: Float)`. It divides the value by 6, passes the result through `i_2.z`, formats it with the "###" DecimalFormat, and appends ":00". Neither `d_2` nor `i_2.z` says what it is. StepsChart is moving to MPAndroidChart's public API (`valueFormatter = StepsAxisFormatter()` on the XAxis), so the formatter has to extend `ValueFormatter` and override `getFormattedValue(value: Float)`. Otherwise that assignment won't type-check.

I read `i_2.z` as a floor, since it comes before a pattern that prints no fraction digits. Swapping in `kotlin.math.floor(value / 6f)` keeps the intent clear. Simply dropping the call would not work, because DecimalFormat rounds half-even, so 0.9 would print "1" rather than "0". A test should pin that down: 0 gives "0:00", 5 gives "0:00", 6 gives "1:00", and 11.9 gives "1:00". I still need to confirm that `i_2.z` really floors, and that nothing else overrides the old `a`.